On the round-trip international flight list, suppose a user picks an outbound flight, looks at the return page, goes back and picks a different outbound. When they return to the return page, it still lists the trips that paired with the first outbound. Tapping one then books the wrong combination and shows the wrong total: CX391's return price instead of CA101's. After a new outbound is chosen, the return page must always offer and price the returns that belong to that outbound, whether or not it was on screen when the choice was made.

When an outbound is picked, `IntlTicketHomeActivity` sorts the matching back trips with `viewModel.sortTrips` and sends them to the return page. It does this through `contentAdapter?.notifyItemChanged(1, IntlContentChangeRightData(3, trips = ...))`. The first sorted trip supplies the price, and an empty list shows "0". That payload only lands if the return page's view holder is bound at that moment. In the bug case the user is back on the outbound page, so position 1 is probably detached and the payload goes nowhere. Later the page scrolls back into view and gets a full bind from the adapter's data item. That item still holds the trips from the earlier outbound, which is why the stale CX391 returns reappear.

I could force a full rebind by dropping the payload, or re-push the trips when the page becomes visible. The simplest fix is to keep the model true: before notifying, write the sorted list into `contentAdapter?.data?.getOrNull(1)?.trips`. Then a later full bind reads the right trips, and the payload still gives the quick update when the page is on screen. Using `getOrNull` keeps this harmless if the adapter has fewer items. I still need to check that the full bind path for the return item really reads `trips` and recomputes the displayed price from them. I should also check that sharing the list with the payload does not cause trouble, since each gets its own `toMutableList()` copy.

The test should replay the exact path. It opens the list for Beijing to Hong Kong with a Monday outbound and a return three days later, on a small screen so only one page shows. It taps outbound 0 (CX391), scrolls to the return page, and goes back to tap outbound 1 (CA101). Then it taps the first return. It asserts that `homeBundle.flightCode` is "CA101,CA102" and that `tvPrice` reads "4270", not the 4030 of the CX391 pairing.